When paging backward through media device search results, a page whose buffer has been emptied by removals places the first incoming device wrongly or fails outright. The first device should land just before the position where the page was asked to end, so backward browsing stays consistent.

In the backward-fill branch, the code checks whether schMediaDevices holds fewer than mediaDeviceBufferSize entries. If it does, it compares the new context's GetMediaDeviceIndex() against getFirst() to decide whether to prepend. When removals have left the buffer empty, getFirst() has no element to return, and probably throws. Even if that were avoided, fstMediaDeviceIndex and lstMediaDeviceIndex would not describe where the lone entry sits. The comparison logic assumes there is at least one anchor device, and an empty buffer has none.

I'll treat the empty buffer as its own first case. I add the device and set both fstMediaDeviceIndex and lstMediaDeviceIndex to fst minus one, so it sits directly before the requested end. Putting this check before the size test, and not patching the comparison, keeps the existing prepend and insert paths unchanged. A test should empty the buffer through removals, page backward, and check that both indices equal the old fst minus one.